The registration test for a manager's number that belongs to two enterprises checks the wrong path. 赵六 founds 选择公司 and joins 第二公司 by invite, but the test then has him pick the company he only joined. So choosing the enterprise he founds on the selection screen and logging into it is never checked. I want the test to cover that case: the founder picks his own company and lands in MainTabActivity, logged in under that company and not the joined one. It should still check the title and both list entries.

Right now the test registers 选择公司 for 赵六 first, then registers 第二公司 for 钱七 and logs in as 钱七. It stores the current account as `second`, then joins 赵六 to that company. The selection screen lists 选择公司(1) before 第二公司(2), so the click at position 1 picks 第二公司, and the test asserts that the account equals `second`. The list seems to follow the order in which the companies were created. The number in brackets is probably the member count. Because of this, the item at position 1 is always the company founded later, and that is currently the one 赵六 only joined.

I want to keep clicking position 1 rather than switch to position 0. That keeps the check that a non-first row maps to the right enterprise. To make that row 赵六's own company, I register 第二公司 (and log in as 钱七, capturing `second`) before 赵六 founds 选择公司. He then joins 第二公司 by invite as before. The expected rows flip to 第二公司(2) at index 0 and 选择公司(1) at index 1. I need to confirm that `register` doesn't change who is logged in, because `second` has to be read while 钱七's session is current.

The final account check becomes a not-equals against `second`. That shows the login went to the founded company rather than the joined one. I don't capture the founded company's account up front, so not-equals is the check available here. The test should still assert the title "该账号已加入2个企业，选择企业登录", both row texts in their new order, the move to MainTabActivity, and the display name 赵六.